Every proxy guard in the runtime-config and data-map property classes throws `UnresolvedProxyException` with the message key plus an empty `new Object[0]` argument array. This message takes no arguments, so the array is pure noise. It is repeated across many classes and often forces the throw onto two lines. I want these throw sites to pass only the message key.

Callers must see no difference. A getter or setter on an unresolved proxy must still fail with the same exception type, the same message key and the same message text. Resolved objects must behave exactly as they do today.

The adabas runtime config class has five identical proxy guards. They sit in `getFilePassword()`, `setFilePassword(String)`, `getFilePassword(boolean)`, `setFilePassword(String, boolean)` and the reflective property accessor. Each guard checks `iIsProxy()`, `isResolvingProxy()` and `resolveProxyUsingCallback()`, then throws `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT` and `new Object[0]`. The same pattern appears in the VSAM and ADABAS data-map properties, the ASO operation field and the ASO runtime config. The ADABAS data-map class inverts the condition, and the operation field nests the checks and uses the fully qualified exception name. Only the throw statement needs to change; the guard logic stays exactly as it is.

The empty array exists only because the call goes through the key-plus-arguments form of the exception. That form fits messages with placeholders. The reflective accessor in this file shows such a case: its `IllegalArgumentException` passes the property name and the qualified class name. The proxy message has no placeholders, so the array carries nothing. It clutters every accessor and allocates on each throw, though the allocation hardly matters.

I could hoist a shared empty-array constant or pull the guard into one helper method. The constant would keep the noise at each call site. The helper is a wider refactor across generated-looking accessor code with several guard shapes. Calling the exception with just the message key is the smallest edit and reads naturally. The cost is that `UnresolvedProxyException` has to accept a key alone. I still need to check whether it already has that constructor or whether it must gain one alongside this work. Whichever it is, that constructor must behave the same as passing an empty array. If it hands `null` to the message formatter instead, formatting could fail or produce different text, so I need to confirm it normalizes to no arguments.

The remaining work is mechanical and has to cover every class that uses this pattern, not just this file. That includes sites written with the fully qualified `com.valmeto.imf.icore.exception.UnresolvedProxyException`. The `IllegalArgumentException` calls that really take arguments stay as they are. A repository-wide search for `UnresolvedProxyException` with `new Object[0]` should come up empty afterwards, so none are missed.

A test should build an unresolved proxy whose callback fails to resolve. It should then call each guarded accessor here, both password getters, both setters and the reflective path, and assert that `UnresolvedProxyException` is thrown. It should also check that the message key is `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT` and that the rendered text matches what the empty-array form produced. A second case should cover a non-proxy object and a proxy whose callback succeeds. It should confirm that the getters return values and the setters still store and notify normally.